In the recognition list screen, `filterQuery` and `getHintText` use the unclear local names `si` and `hint1`. These make the search handling harder to read. Give them descriptive names while keeping behaviour exactly the same, so future maintainers can follow the code without guessing.

In `filterQuery`, the fragment found under the tag "SearchCommonFragment" is held in `si`. When it exists and the query is empty after trimming, the code casts it to `SearchCommonFragment` and calls `attacheRecent()`. In `getHintText`, the formatted "search in" string is built with `ConfigurationCache.RecognitionPluralName`, stored in `hint1`, written into `binding.searchBtn.filterEditText`, and returned. Neither name says what it holds, and the "1" suggests a second hint that does not exist. I'm renaming them to `searchFragment` and `hint`, since both are local vals used only inside their own function.

I'm keeping the logic as it is. That includes the explicit cast, the trim predicate, the call that sets the hint as the edit text's text, and the method name `attacheRecent`, which may be an override or called elsewhere. Renaming it would touch other code and needs a separate look. Because nothing outside these functions refers to the locals, no other file changes. Existing behaviour is the check: a blank query still restores recent searches, and the returned hint still matches the text set on the field.